The SceneSdkLauncherProcessor annotation processor uses two local variables, ProxySceneModule and ProxySceneName, whose names start with a capital letter. In Java that reads like a type name. It breaks the usual lowerCamelCase convention for locals and makes the code that builds the generated source harder to scan. Style checkers probably flag these too. I want these locals renamed to follow standard naming so the processor reads consistently with the rest of the codebase. The processor's behavior and the source it generates must stay exactly the same.

In process, the processor collects every element annotated with SceneSdkDoLaunch. It keeps two strings that start out empty, ProxySceneModule and ProxySceneName. For the first class element, while ProxySceneModule is still null or empty, it walks up the superclass chain and records the package of the class it stops on and that class's simple name. Those two values are then fed into several String.format calls on a StringBuilder that assembles the generated proxy source, next to proxyClassName and the entries of elementArr. The format strings come from StringCipher.encode and are unreadable, and I leave them as they are.

The problem is purely naming. Capitalized local variables look like types. That matters most where a name sits next to real type references such as TypeElement and ElementKind, or next to class-literal calls like SceneSdkDoLaunch.class. I could pull these values into a small holder object or into fields. That would change the structure of the method for no functional gain, so a plain rename to proxySceneModule and proxySceneName is the smallest fix, and it matches how proxyClassName and elementArr are already named.

Both variables are locals declared inside the if block in process, so nothing outside this method can refer to them. I still have to update every use: the null-or-empty guard, the two assignments after the superclass walk, and each String.format argument in the builder sequence. ProxySceneName is used in more places than ProxySceneModule, so I need to make sure none is missed. A leftover reference would fail to compile rather than misbehave quietly, which makes the rename low risk. The order of the format arguments must not change, and neither must the guard logic, including skipping the superclass walk once the module is found. Elements that are not classes still trigger the existing error message.

For verification, the processor should produce byte-identical generated source before and after. A test should run the processor on a small set of classes annotated with SceneSdkDoLaunch that extend the marker base class. It should check that the emitted proxy file is unchanged, with the module and scene name resolved from the first element and every qualified name from elementArr included in order.